The game menu and chi sub-menu code is hard to follow because the layout coordinates it draws and hit-tests against have names that describe something else entirely. The action menu reads "dealer" and "tile row" positions, the chi menu reads "corner" and "flower" positions, and the current tile is placed at the "wind" position. The handlers also use parameters like n and n2. Anyone adjusting the menu layout or debugging a missed tap gets sent the wrong way. I want these names to say what they actually position, with no change to what appears on screen or how input behaves.

Right now GameMenu takes its item offsets from GameLayout.tileRowPositions in loadImages. It draws the menu background and each coin at x plus GameLayout.dealerPosition, plus the item offset, in paint, and hit-tests the same positions in onPointer. The chi menu works the same way with GameLayout.cornerPosition as its origin and GameLayout.flowerPositions as per-item offsets, in paintChiMenu and chiPointerPressed. Nothing about dealers, corners, flowers or tile rows is involved. These arrays simply hold menu geometry under misleading names. The Tile class has the same problem: it sets the current tile's posX and posY from GameLayout.windPosition.

I can fix this two ways. I could leave GameLayout alone and add comments or local aliases in GameMenu. That keeps the misleading names everywhere else, and the next reader of GameLayout still sees "dealerPosition" with no idea it places the action menu. So I'll rename the fields at their source: menuPosition, menuItemPositions, chiMenuPosition, chiItemPositions and currentTilePosition. Every user then reads the same meaningful name. Tile's use of windPosition changes to currentTilePosition in the same step. Other files probably reference these fields too, and each remaining reference to the old names needs a look so the build stays consistent. If any of the old arrays is really shared with unrelated drawing code, I have to split it rather than rename it. I still need to check that before renaming.

While I'm in this file I'll also give the parameters and locals real names. onPointer gets px and py. onKey and chiKeyPressed get keyCode and action, and notifyResult's argument becomes action since it is forwarded to listener.performAction. The temporary indices in the wrap-around loops (g, g2, m, m2) all become candidate. The cancel entry coordinates in paintChiMenu become cancelX and cancelY. In countChiEnabled, n becomes count. chiPointerPressed already has parameters x and y that shadow the fields and relies on this.x and this.y. That works correctly, so I'll leave it rather than risk mixing the two up.

The arithmetic has to stay exactly as it is. Menu items sit at origin plus offset, and the hit rectangle stays coinWidth by coinHeight. The chi hit box stays chiItemWidth by chiItemHeight. Key navigation uses action 2 to step backward with modular wrap, action 5 to step forward, and action 8 to activate. The paint loop still stops at chiEnabled.length - 1, and the cancel entry is drawn separately from chiItemPositions[3] with frame 6. countChiEnabled still excludes the last slot. The onKey(0, 8) call inside onPointer, used when tapping an already-selected item, keeps its arguments.

The one real risk is a mistaken mapping during the rename. For example, if chiItemPositions were tied to the wrong old array, the chi entries would draw and hit-test in the wrong places. So every old name has to map to exactly one new name in both GameLayout and all its users.

A test should pin down behaviour that must not move. Tapping the centre of each enabled action item should select it, and tapping again should activate it. A tap just outside the coin rectangle should do nothing. With the chi menu open, taps should map to the same indices as before. Key actions 2 and 5 should skip disabled entries and wrap around at both ends. The current tile should start at the same coordinates as before. Comparing painted positions before and after would catch any mismatched rename.